The collage editor activities set view visibility and text gravity with bare integers such as 0, 4, 8 and 17. Several places carry comments only to explain what those numbers mean. Anyone reading or changing the panel-toggling code has to remember Android's constant values, and a wrong digit would quietly show or hide the wrong way. The calls should use the named framework constants instead, so the intent reads directly from the code and the explanatory comments are no longer needed. Runtime behaviour must stay exactly the same.

Right now CollageEditorActivity2 drives nearly all of its panels through setVisibility with literal codes. onClick closes the sticker settings panel with 8 and toggles sizeSeekBar between 4 and 0. After placing text it hides textEditPanel with 4 and shows stickerTextTypes with 0. The init code starts textEditPanel at 4. onBackPressed walks through textEditPanel, fillPanel, texturePanel, stickerSettingsPanel, stickerTextTypes and stylePanel, and sets the first one showing to 8. The text dialog's editor gets setGravity(17), with a comment saying 17 is Gravity.CENTER. The code works. The problem is that the meaning lives in the reader's memory or in comments rather than in the code.

The fix is a plain substitution: View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0, and Gravity.CENTER for 17. These are compile-time constants with the same values, so the generated behaviour does not change. I could have kept the literals and added more comments, the way the existing "17 is Gravity.CENTER" note does. That is the pattern the code already suggests, but it duplicates knowledge the framework already names and can drift out of sync. The named constants make those comments redundant, so I drop the gravity comment. I keep the one explaining why sizeSeekBar uses INVISIBLE rather than GONE, because it describes a layout choice and not a number. One branch, imageViewDoneEmoji, still uses 8 even though the neighbouring branch already uses View.GONE. This brings the file to one consistent style.

Gravity is not imported in this file yet, so I add android.view.Gravity next to the existing android.view imports. View is already imported, so the View constants need nothing new.

The same cleanup belongs in the sibling activities, so they read the same way. In PhotoCollageActivity the comment about isShown versus getVisibility keeps its first half, but the list of numeric codes goes. CollageEditorActivity3 and CollageEditorActivity4 lose their "visibility codes" comments, and their setVisibility calls switch to the constants. In CollageEditorActivity4, paint2.setColor(-16777216) becomes Color.BLACK, and its comment goes too. I need to confirm that android.graphics.Color is imported there. Those files also get the Gravity import. I should check that each of them actually uses it, so I don't leave an unused import behind.

There are a few things to watch. Some conditions still compare against a bare 0, such as stylePanel.getVisibility() != 0 in this file and getVisibility() == 0 in the siblings. Those are reads, not writes. They behave correctly as they are, and they could be converted to View.VISIBLE in a follow-up without changing meaning. I also need to keep INVISIBLE and GONE distinct exactly where the literals were 4 versus 8. Mixing them up would change layout, for example textEditPanel would start out reserving no space instead of keeping its space. So I have to map each literal carefully rather than replacing them all with one constant.

Since the values are identical, a test only needs to pin down that behaviour is unchanged. Tapping the size toggle should alternate sizeSeekBar between invisible and visible. Finishing text placement should leave textEditPanel invisible and stickerTextTypes visible. Back presses should close panels in the same priority order before finally calling super.onBackPressed(). The text dialog editor should be centred. A build check confirming the Gravity and Color imports resolve in every touched file covers the rest.